When a shared file is copied in ShareFilesDb, the input stream opened from the content resolver is leaked if the output file cannot be opened. The input should always be closed, even when the copy fails before it starts, so file handles do not pile up.

Right now the copy passes context.getContentResolver().openInputStream(uri) and Files.newOutputStream(tdst) straight into StreamContent.streamTo as arguments. The input is opened first. If the output then throws, for example because the ".saving" path cannot be created, streamTo is never entered, and nothing closes the already open input. The comment in ShareActivity says streamTo closes both streams, so that helper probably handles only the case where both streams open.

I will wrap the input in try-with-resources and leave the output as it is. That way the input is closed on this early failure as well. Closing it again after streamTo has closed it should do no harm, since closing a stream twice is normally a no-op, but I want to check that for the content-resolver stream. I am not changing streamTo itself, because other callers rely on it. The IOException still propagates, so Files.move and addFile are still skipped on failure. ShareActivity has the same pattern and already has the same fix. A test should make the output path fail to open and confirm that the input gets closed.